When someone opens a course from the agency course list and then backs out, the closed course detail page stays registered with the audio player service. The service keeps calling back into a destroyed screen on completion, preparation, buffering and buffer-state events, and it can still hold that page as its cache listener. This leaks the page and risks callbacks touching views that no longer exist. Once an agency course detail page is closed, the player should no longer hold it or notify it.

Today the agency course detail page (AgencyCourseDetailActivity) hooks itself into the player service when it starts up, through initPlayerService, and its onDestroy only calls super.onDestroy() and stopTimer() to cancel its timing task. Nothing tells the service to let go of the page. So after the user presses back, the activity is destroyed but still sits in the service's callback lists, and the service outlives it.

The fix I want is for onDestroy to call playerServices.removeListener(this), guarded by a null check, because playerServices may never have been set if the page closed before the service was bound. I am leaning on removeListener as the single unregister entry point rather than clearing each list one by one from the activity, since the page should not need to know the service's internals. I still need to confirm that removeListener really drops the page from all four lists (listeners, prepareCallBacks, bufferingUpdateCallBacks, bufferStatusCallBacks) and also resets cacheListener when it points at this page; if it does not, that method is probably what has to change, not the activity.

The test opens the agency course list with a title, school id and course type id, waits for three entries, picks the first, and takes the page that opens. It fetches the service from Host.provideAudioService() and waits until the page sits in all four lists, which proves registration happened, so the later zero is meaningful. Then it goes back, waits until the list page is current and the detail page reports isDestroyed(), and asserts the page is in none of the lists and is not the cacheListener. A small helper reads the private lists by reflection and counts how many contain the page.